Several shared helpers that the text-editing screen depends on have been renamed. These include the hardware encode/decode configuration fields and their saved copies, the debug logging call, the single-choice dialog builder, and the player's teardown call. The screen still uses the old names, so it no longer builds alongside the rest of the app. It needs to use the current names without changing behaviour. Export should still record and then clear the hardware encode/decode settings exactly as before, and the GIF resolution picker, playback logging and cleanup should all work as they do today.

This activity reads and writes four hardware-related fields on FxConfig during export. Before any checks, it copies hwEncodeEnabled into lastHwEncodeEnabled and hwDecodeEnabled into lastHwDecodeEnabled, and logs both values. It then clears hwDecodeEnabled when the media database is in software-decode mode. It clears hwEncodeEnabled when the database is in software-encode mode. Otherwise, if no clip meets the minimum hardware encode size, it clears both. Later, the float-permission path reads the encode flag again: the op check runs only when the background type is not 1 and hardware encoding is off. Those fields now go by other names on FxConfig, and other callers such as the settings screen already use them. The encode flag is disableFlagM, its saved copy is disableFlagN, the decode flag is disableFlagP and its saved copy is disableFlagQ.

The important trap is meaning. The word "disable" in these names is unclear, but the settings screen passes disableFlagM straight into the switch and into setVideoHwEncodeEnable. So the field still holds "hardware encode enabled", not its inverse. I must substitute names one-for-one and invert nothing. Assigning false still turns hardware off. The check `!disableFlagM` still means "encode is off". The order also stays the same: the saved copies are written before the software-mode and minimum-size checks can clear the live flags. The log text "video_hw_encode_enable:" and "video_hw_decode_enable:" keeps its wording and now prints the renamed fields.

The other edits in this file are the same kind of rename. The logger's debug method is now logDebug, matching the logInfo calls this file already makes and the logDebug/logInfo calls in the editor screens. The messages in the playback handler and the move-drag branch keep their tags and text. The single-option dialog builder in DialogUtils is now createRadioOptionDialog. The GIF resolution picker passes the same title, gif_quality array and checked listener to it. In teardown, the player call that followed FxRender.releaseAll() is now stopOfflineRender. The editor screen makes the same switch after export. I am assuming it is the renamed release path rather than a narrower stop. That assumption needs a look, because if it no longer frees the player's resources, leaving the activity would leak them.

I could add compatibility aliases on FxConfig, Logger, DialogUtils and the player so the old names keep working. But that would leave two names for the same state. With static fields that is risky, because a write through one name and a read through the other would silently disagree unless every alias is a true accessor. Moving this caller onto the current names is simpler and matches what the other screens already do.

Other places still need checking. Any other file still calling Logger.debug, release(), createSingleOptionDialog or the old FxConfig field names will fail to build the same way, so I should search the whole project for those identifiers and not trust this file alone. The hwEncodeFixed field seen in the settings screen was not renamed, so I should not touch it here.

Testing has two parts. A build confirms that no stale identifiers remain. Behaviourally, an export test should pin down four things. First, the saved copies hold the pre-check values. Second, software-decode mode clears only the decode flag. Third, software-encode mode clears only the encode flag and skips the size scan. Fourth, lacking minimum hardware support clears both. A further check is that the op check is reached only when the background type is not 1 and encoding is off. The GIF picker should still open with the quality options, and leaving the screen should stop the player without errors.